The workbench check classes each carry their own hand-written recursive walks over SWT control trees: collecting label texts, finding a control by its "fieldName" data, finding an enabled button by label, listing button texts, finding an editor's text. In HandOverCheck this means three near-identical recursive methods, and the same shapes repeat in ScmCheck, SettingsCheck and StandInCheck. I want these searches expressed once, through the dialogs' shared widget-finding helper, so that each check only states what it is looking for. Behaviour of the checks, including HandOverCheck's prefix matching of button labels, should stay as it is.

HandOverCheck has three static methods that each recurse through Composite children by hand. labels concatenates the text of every Label in the tree, with newlines turned into spaces and empty results dropped, joined by single spaces. control returns the first control, depth first and including the root, whose "fieldName" data equals the field. button returns the first enabled Button whose text, with "&" removed, starts with the given label. Each repeats the instanceof Composite / getChildren / recurse / check-for-null scaffolding, and the sibling check classes do the same again.

The dialogs package already has a Widgets helper with a predicate-based find that the tests use. I plan to give it an all(control, type) that gathers every instance of a type depth first including the root, and a button(control, label) for the common exact-label case. With those, control becomes a find over Control.class with the fieldName predicate, and labels becomes all Labels mapped, filtered and joined. For button I keep a local find with a startsWith predicate rather than calling the shared exact-match helper, because HandOverCheck matches by prefix and switching would change which buttons it finds. I should confirm find keeps the same traversal order and root inclusion as the removed code.

The labels equivalence needs care. The old version dropped empty strings at every level, including empty label texts and composites with no labels; filtering the flat list for empty text gives the same joined string, since a composite's result was itself just a space-joined concatenation of non-empty label texts. A label containing only a newline becomes a single space and is kept in both versions. The Composite import goes away and Collectors comes in. In the other checks I replace their labels, buttons and button helpers similarly, keeping each file's own text normalisation (strip, whitespace regex) and SettingsCheck's PUSH-style filter on listed button texts.

A test should pin down that labels yields the same string for nested composites with empty and multi-line labels, that control finds the root itself when it carries the field name, and that button still matches by prefix, skips disabled buttons and returns the first hit depth first.